Delivery point mapping treats a mapped delivery point as complete even when its country is blank. A service partner lookup that returns an empty list also slips through without an error. Both cases should behave like the existing incomplete-mapping and null-lookup cases, so rows are not silently left without a usable service partner.

In MappingDeliveryPoint, the completeness check falls back to the service partner lookup when dpName, dpAdr1, dpZipCode or dpCity is blank. dpCountry is not part of that check, so a delivery point with no country counts as complete and is used as mapped. Country matters just as much as city or zip for a delivery address, so I am adding StringUtils.isBlank(dpCountry) to the same condition. That routes these rows into the same lookup fallback. Adding a separate branch would just duplicate that path.

Further down, the lookup error path only fires when dpList == null. An empty list means the lookup found nothing, yet the row carries on as if it succeeded. I am widening the check to dpList == null || dpList.isEmpty(). The same exceptionError message, with the consignee zip, then stops the row. I am updating the comment to say null or empty.

Tests should pin down four things. A blank country triggers the fallback. An empty lookup result produces the error and stops the row. A non-empty result still proceeds. Null behaves as before.